On the accumulation score manager screen, tapping settle on a student whose account balance is missing crashes the app instead of responding normally. A null or empty balance should count as no money, so the screen shows the insufficient-balance toast and stays open.

Right now the settlement click handler passes itemsBean.getAccountBalance() straight to Double.valueOf and only opens settlement when the result is strictly greater than zero. The balance comes back as a string, so when the server omits it the value is null, and Double.valueOf on a null or empty string throws. The zero-balance path already shows the "余额不足" toast, but a missing balance never reaches that branch.

The project already has MoneyUtlis, whose checkNullNumber probably turns null or blank money strings into a number string, likely "0". I want to check that before wrapping the balance with it. I prefer that over an inline null check or a try/catch here because it keeps money handling the same as elsewhere, and it sends a missing balance down the existing insufficient-balance branch. This screen needs only the new import. A non-numeric but non-empty string may still throw, depending on what checkNullNumber does with it. A test should cover null, empty, "0" and a positive balance: only the positive one should open settlement.